PreferenceService's settings, such as the operator id and session id, are moving from Java-style getters to Kotlin properties, some of them nullable. The networking layer still calls the old getters, so it stops building. It needs to compile against the new API with the same runtime behaviour.

NetworkService reads preferences in two places. The default userId in reset comes from getOperatorId() and is parsed with toLongOrNull, falling back to -1L. interceptAndroidChain passes getSessionId() into doIntercept, which takes a non-null String token. I'll switch both to the operatorId and sessionId properties. sessionId is probably nullable now, so I'll coalesce it to "" to keep doIntercept's String signature. How doIntercept handles an empty token still needs a look. For operatorId, the existing ?. chain already covers null.

parseDevelopmentHostToLocalHost builds its regex from Domain.API + "." + Host.DEVELOPMENT. Domain.API is probably no longer a String, so the leading plus no longer works. Calling toString() keeps the concatenation, but the result has to be checked: the text must still match the host segment, or the replace silently does nothing. A test should pin reset's default userId when operatorId is absent and whether a development URL is still rewritten to the api service host.